The code keeps its own mutable holder classes for values that coroutine blocks and collectors share: ValueRef, ObjectBox, FloatBox and LongBox. These duplicate the standard Kotlin ref holders. Captured mutable state should use the standard holders consistently across files, so there is one convention and fewer bespoke types to maintain.

Right now ResumableInvocation creates a fresh ValueRef on each run and passes it to ForwardingCollector as the holder for the previous value. Elsewhere, SuspendTask casts its slots to ObjectBox, FloatBox and LongBox. Each of these types only wraps a single mutable field, which is what kotlin.jvm.internal.Ref.ObjectRef, FloatRef and LongRef already provide. I'm switching this site to Ref.ObjectRef<Any?>, keeping the "one new holder per run" behaviour, and importing Ref. I'm not introducing a new shared wrapper because that would just be another custom type.

The swap only compiles if ForwardingCollector's constructor and every reader of that holder accept Ref.ObjectRef. The reads and writes also have to move from the old ValueRef member to the element field. Those parts still need a look. IntBox stays as it is in SuspendTask for now. A test should confirm that a new holder is created on each run, so previous values don't leak from one run into the next. It should also check that the first emission sees the holder's initial null.